Every use case that maps an API response passes `response.getData()` through a raw `(Collection)` cast before handing it to a mapper. These casts hide the element type, cause unchecked warnings and let type mismatches go unnoticed. The calls should be type-checked without the casts, and mapping behaviour should stay the same.

Today `UseCaseGetFriendsFromFacebook` maps each social-friends response with `userMapper.mapTo((Collection) response.getData())`. The raw cast turns off generic checking, so the compiler cannot confirm that the data's element type is what the mapper expects. The same pattern appears in the VK, Twitter, cities-nearby, invitations, top-100, event-members, translation, new-content and determine-city use cases, where it also sits inside `CommonUtils.isNullOrEmpty`. The cast is probably there because `getData()` or the mapper's `mapTo` signature used to be raw or loosely typed. Dropping the casts compiles only if those signatures now line up, so the response and mapper generics probably need tightening elsewhere, and that still needs a look.

I will remove the cast at each call site and also drop the now-unused `java.util.Collection` import. I will not add a helper or wrapper. The runtime behaviour should be the same. The empty fallback `new ResponseFriendsFromSocial()` still reaches `mapTo`, so a null data list must be handled the same way it is now. The main check is that everything compiles without new unchecked warnings. A mapping test for a sample response, including the empty fallback, would confirm the output hasn't changed.